The paywall screen's observer does not line up with the libraries it uses. Its illustration loading goes through an unclear Glide call chain instead of the usual Glide entry point. Its plan-tap handler reads the plan list with getValue(), while other code here reads the same kind of LiveData with d() and writes with h(). The observer should build against these libraries and keep its current behaviour: the drawable still shows in the illustration, and plan taps still leave a single plan selected.

Right now the observer's drawable branch loads the posted Drawable into binding.illustration through com.bumptech.glide.b_2.c(activity).b(activity).l(drawable).u(...). I don't know what each of those steps means. The plain Glide.with(activity).load(drawable).into(...) form says the same thing, and it matches how CardAdapter is being moved for its images. The tap handler reads purchaseStatus with getValue() five times: once for the null guard, once to fetch the tapped PlanItem, and three times inside the clearing loop. FrequencyCallback, FrequencyClickListener and FrequencyViewModel are all switching to d() for reads, and they already call h() to set values. So getValue() probably does not resolve against the MutableLiveData this project uses. I'll use d() in every one of those reads rather than add a wrapper, so the observer follows the same convention as the other callers.

The logic itself must not change. If nothing has been posted yet, the null guard still ignores the tap. Position is still used directly as the list index. A tap on a plan that is already selected still does nothing. Otherwise every selected flag is cleared in place, and adapter.c(i2) is called for each index that gets cleared. Because the list is changed in place, no new value is posted. A test should pin down these points. A tap before any list is posted changes nothing. A tap on an unselected plan ends with at most one plan selected and notifies the adapter for each cleared index. A tap on the selected plan triggers no notifications. The drawable case should still put the drawable into the illustration view. The same renames need to be carried through the other files that use these calls.